The gauge bullet graph visualization misbehaves in several edge cases. Rendering the data more than once accumulates stale target values from earlier runs. Looking for the first visible row loops practically forever when the grid has no cells, instead of failing promptly. Asking for the last row's text on an empty or not-yet-laid-out grid crashes rather than returning nothing. Exporting cells to JSON breaks on devices whose locale uses a comma as the decimal separator, because the formatted number cannot be parsed back. All four should behave predictably.

Before the ArrayList of GaugeBulletGraphData is built, the data-processing path has no reset for bulletGraphTargetVal, so each time the data is processed again the previous targets stay in the list and new ones probably get appended after them. I'll clear it right before the value column is handled so every pass starts fresh. I still need to check that nothing else relies on those values persisting between passes.

getFirstRow keeps asking _gridView.cellAtPath for column 0 of rows 0, 1, 2 and so on. It only throws when the counter hits Integer.MAX_VALUE, and the doc comment says exactly that. With an empty grid this is effectively an endless loop of lookups. The row count is already available from _dataSource.getData(), so that is the natural limit. I'll throw once tempCounter is greater than or equal to that size, treating a null data source as zero rows. That means an empty source throws straight away on the first null cell. The doc comment needs to say it throws when no row is found within the data source's row count.

getLastRowText takes size() - 1 as the row. With no rows that is -1, and the existing comment even admits it. With rows present, cellAtPath can still return null if the last row isn't laid out, and calling getChildAt on that null crashes. Callers probably want text, not an exception. So I'll return an empty string when the source is null or empty, and also when the last cell is null, and reword the comment. The extra cellAtPath call that throws away its result is harmless, so I'll leave it alone.

In the JSON export, DecimalFormat("#.##") takes the default locale. Under a German locale it prints "1,5", and Double.valueOf rejects that. Pinning the symbols to Locale.US keeps the period separator while leaving the two-decimal cut unchanged. Tests should cover: processing twice leaves only one run's targets; getFirstRow throws quickly on an empty source; getLastRowText returns "" for empty data and for an unrendered last row; and the JSON values parse correctly with the default locale set to one that uses a comma.